The plan list fragments call the same things by different names. The remove-animation hook on the shared item animator answers to two names, and the plan's colour/theme accessor and the view model's update stream are spelled differently from screen to screen. Each list screen should reach these through one consistent name, so the code is easier to follow and the extra aliases can go away.

PlanLaterListFragment overrides prepareRemoveAnimation on its PlanItemAnimator subclass. Today PlanItemAnimator keeps prepareRemoveAnimation only as a forwarder to onAnimateRemove, and its comment says the lists override the hook under one of these names. I am dropping that forwarder and having animateRemove call onAnimateRemove directly. Every list that still overrides prepareRemoveAnimation then has to override onAnimateRemove instead. Otherwise the @Override stops compiling, and even without it the fade-out customisation would silently stop running. This fragment's override keeps its signature and body, including the JobItemViewHolder check, so only the method name changes. HomeNextListFragment and PlanNextListFragment get the same rename.

The accent colour in the bind path resolves a theme from the plan. I am switching it from getTheme() to getColorStyle(), which the other plan screens also move to. The null guard on viewModel and getPlan() stays, so null still reaches getThemeResId. The observer subscription moves from getUpdates() to getPlanListLive(), and the PlanViewModel observer body stays as it is. Remaining callers of the old names in files I have not opened still need a look. A test should check that removing a job row still fades it, that the row comes back visible and unshifted when the view is recycled, and that the accent colour still follows the plan's colour style.